The marquee text view keeps scrolling short text that fits its width. The text should sit centred and still. After a reattach, long text may also scroll faster than it should, apparently because extra scroll ticks pile up. Only text wider than the view should scroll, at one steady pace.

The scrolling is driven by message 0 on mHandler. Each tick probably moves mCoordinateX and reposts itself. In both places that measure the text, the short-text branch only sets mCoordinateX to the centred value, (width - mTextWidth) / 2. It never cancels a tick that is already queued. So if the text was long earlier, the loop keeps running and overwrites the centred position. onAttachedToWindow also posts the delayed tick whenever mText is non-empty, even when the text fits. It does not check whether a tick is already pending, so attaching twice can run two loops at once.

I will cancel message 0 in both short-text branches. The long-text branch already checks hasMessages(0), and I leave it as it is. In onAttachedToWindow I will post the tick only when mTextWidth > width, and remove any pending tick first. This keeps a single loop and respects mStopMarquee.

A test should check three things. Short text leaves no pending message 0 and stays centred. Changing from long to short text stops the movement. Attaching again does not make the scroll run faster.